When the image-choice dialog is open and the device rotates, or the system otherwise recreates the dialog, the app crashes. The recreated dialog has lost the form field and manager it was opened for. Instead of crashing, the recreated dialog should simply close, and the user can reopen it from the form.

Today DialogChoixImage depends on init() having set champ and the manager before it is shown, and onCreateDialog builds the AlertDialog using them with no null checks. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls init(). Those fields are therefore null, and building the dialog probably throws. Making them survive recreation would mean putting them in the arguments bundle. But a ChampChoixImage and a ComposantChoixImageManager are live objects tied to a form that no longer exists, so that path is not realistic.

Instead, if champ is null in onCreateDialog, I call dismiss() and return the plain dialog from the superclass so the framework still gets a valid Dialog. The manager is set together with champ in init(), so checking champ alone covers both. The init() Javadoc needs updating to describe this behaviour. A test should recreate the fragment without init(), for example by rotating while it is open, and assert that nothing crashes and the dialog is no longer showing.